In OutLetsActivity's members injector, the method that assigns the UserPreferences to the activity's session field is called injectPresenter, so it reads like it injects a presenter. It should be named after the session field it sets, matching the other activity injectors, so readers aren't misled.

Today OutLetsActivity_MembersInjector.injectMembers calls injectViewModelFactory and then injectPresenter with presenterProvider.get(). Despite its name, injectPresenter only does instance.session = presenter. There is no presenter at all; the name is simply wrong. The sibling injectors have the same mismatch (injectPresenter, injectRouter, injectTracker, injectNavigator), and some carry "despite the name" comments to paper over it. I'm renaming all of them after the field they actually set.

Here I rename the static method to injectSession and update the call in injectMembers. Assignment order and behaviour stay the same. I'll leave the presenterProvider field and the presenter parameter name alone for now. They're less visible, and renaming them would widen the edit without changing what anyone calls. Because the method is public static, I still need to search the project for any external callers of OutLetsActivity_MembersInjector.injectPresenter and update them. A test only needs to check that injectMembers still leaves the provided UserPreferences in instance.session.